The snackbar shown when a barge call ends pulls its title from getDisplayTitle. Today that helper is imported from inconsistent locations across files: one file uses `helpers`, another uses `A5`. Every call site should use the single canonical helper in app.talnedor.helpers so the snackbar title is always resolved the same way.

Right now handleBargeCallFallback calls event.getDisplayTitle(this) as an extension on CallEndedEvent, imported from `helpers`. A sibling file imports the same name from `A5`, and that package name is unclear. The helper I want everyone to use lives in app.talnedor.helpers, in a file exposed as CallUtilsKt. It takes the event and the context as plain arguments, so the call becomes getDisplayTitle(event, this) rather than an extension call. I'm changing the import and the call form together, leaving the string, checkIfGroupCanSendMessage and the rest of the ShowCallEndSnackBar arguments as they are.

handleBargeCallSnackBar needs the same treatment, and so does the file that imports from `A5`. Other callers of the old helpers probably exist and still need a look. A test should confirm that the snackbar title for a barge call fallback equals what the canonical helper returns for the same event.